The QR scan screen in the work module cannot be opened through the app's ARouter routing. Other modules therefore have to reference the activity class directly. It should be reachable by a shared route path, the same way other work-module screens such as the make fragment are, so callers stay decoupled from the class.

TaltelixScanCodeActivity is a plain BaseActivity bound to WorkActScanCodeBinding and ScanCodeVM. It has no route annotation, so ARouter knows nothing about it. MakeFragment still imports the activity class directly, which ties callers to the concrete class. I'm adding an ARouter @Route annotation with its path taken from RouterActivityPath.Work.PAGER_SCAN in the base router package. I use the shared constant instead of a literal string so every module points at one definition. That fits MakeFragment, which is getting a matching RouterFragmentPath.Work.PAGER_MAKE route.

PAGER_SCAN probably has to be declared in RouterActivityPath if it isn't there yet. Its group prefix needs to follow ARouter's two-level rule. The work module also needs the ARouter annotation processor configured. Callers that launch the activity directly can move to ARouter navigation. For now MakeFragment still imports the class, so that call site needs a look. A test should check that navigating to PAGER_SCAN opens this activity.